The tests that press and release keys on the game's activity keep repeating the same lookup of the activity plus a KeyEvent dispatch. This happens in PickupTest and in several places in RaceTest. The duplication makes the tests noisy and easy to get subtly wrong. I want one shared way to press or release a key so the tests read clearly.

Today, in PickupTest's mine helper, the code casts AppContext.getInstance().getContext() to an Activity. It then calls dispatchKeyEvent with a new KeyEvent for ACTION_DOWN on KEYCODE_DPAD_UP, advances in 50 ms steps until the mine is ready for explosion or 2000 ms pass, and dispatches the matching ACTION_UP. RaceTest's hold helper and two of its tests repeat the same pattern. The only difference each time is the action and the key code. The existing hold helper does not cover these cases, because the key must stay down while something other than a plain advance runs: a polling loop, or another hold.

I'll add a small static key(action, keyCode) to RaceTest next to hold, and have hold use it too. PickupTest already statically imports from RaceTest, so it can import key the same way. I'll fetch the activity fresh on each call, as hold already does, so behaviour stays the same. The existing tests should pass unchanged, including the mine-ahead scenario and topSpeedOnTheStartStraight.